The mod has no in-game commands, so server operators and players have nothing to type to interact with the ticket system from chat. We want a `/mjtm` command family available in-game, so the mod's features can be reached and administered without going through blocks or screens.

The initializer in MtrJapanTicketMod registers everything in numbered steps: blocks, block entities, items, packets, screens, and finally the creative tab and sounds. Nothing is hooked into Brigadier, which is why no command exists. The command tree itself belongs in a dedicated class, probably a ModCommands with a static register method taking the dispatcher. That keeps the same "Mod*" registry pattern the other steps use. The tree and its permission levels are written there, not in the initializer.

For wiring, I use Fabric's CommandRegistrationCallback v2 as a new step 7 after sounds. The callback hands over dispatcher, registryAccess and environment. I only pass the dispatcher on for now. If a subcommand later needs item or block arguments, registryAccess has to be threaded through. The callback fires on server start and reload, so registration must have no side effects. A test should check that `/mjtm` parses on a dedicated server and an integrated one.